In CaptchaObserver, the SMS body read from the cursor is held in a variable called msgId. That name makes the verification-code matching hard to follow and could mislead anyone editing it. The variable should be named for what it holds, with behaviour unchanged.

CaptchaObserver walks the SMS cursor, reads the "body" column into a variable named msgId, and reads the "date" column inside a try. It then matches the 黑鲨科技 verification-code pattern against msgId.toString() and takes group 1 as the six-digit code. The inline comment already labels the value 短信体 (message body), so the name msgId is wrong. A reader could easily think the code matches against a message id and "fix" it into a real bug.

I'm renaming it to body at its declaration and at its one use in the matcher. Nothing else reads it in this block. The same kind of naming cleanup is going into the other login activities, so this fits with that work. Behaviour stays the same: the same column, the same pattern, the same group check. No test needs to change.